DeviceIdUtil.getDeviceId carries clutter that makes it harder to read: an androidID local that only gets copied into deviceId, and a catch block that catches Throwable just to rethrow it. Tidy the method so it reads plainly, with behavior unchanged.

getDeviceId declares androidID up front. It is assigned only in the branch that runs on SDK versions above P, where it is immediately copied into deviceId. I can write the Settings.System.getString result for ANDROID_ID straight into deviceId and drop the extra local.

On the P-and-below path, tm.getDeviceId() sits in a try block. A RuntimeException there resets deviceId to "". Any other Throwable is caught and rethrown. Java's precise rethrow keeps that compiling with no throws clause, and removing the block lets the same errors propagate unchanged, so I remove it.

The later null check, which turns a null deviceId into "", still covers a null from getString. A test should pin down that deviceId stays "" when getDeviceId throws a RuntimeException. It should also check that the ANDROID_ID value comes back as-is on newer SDKs, or as "" when it is null.